In the auto-thickness lesson, the first thickness gate starts so soon after the initial pulse that the pulse's tail is still strong there. The simulated back-wall echo level must then fit a very narrow window to work on every block. The gate should start where the tail has died down, so that a reasonable face-echo level works for all blocks.

When the binary search in AutoThickScenario finds the end of the initial pulse, it sets p_s.beg to streach_end+3, which is 0.3 µs past it. At that point the tail is still about 2.3 amplRel units. The back wall on СО-3 55 mm therefore has to be at least −18.2 dB to rise over the tail. It also has to stay under 50 % at kus 4 on БСО 20 mm, which caps it at −13.6 dB. That leaves under 5 dB for the straight-probe face-echo level in SimRayTracer, and it sits in the middle of that gap.

I could keep retuning that level, but the root cause is where the gate starts. Moving it to streach_end+5 (0.5 µs) drops the tail to about 0.9, and the lower bound becomes −26.5 dB. strob_beg_time is derived from p_s.beg, so it follows on its own. I'll update the SimRayTracer comment to match, because the face-echo level now lies between wider bounds instead of at the middle of a narrow gap.

The catch is that an echo arriving within 0.5 µs of the pulse end is now skipped, so the thinnest block used with this scenario still needs a check. A test should pin two things: БСО 20 mm stays under 50 % at kus 4, and СО-3 55 mm reads the back wall, not the tail.